The airport drop-off fragment (FgSend) still depends on a highest-coupon request class that sits outside the shared api.request package, where the other coupon and price requests live. It also drives the date picker through methods and a callback type with unclear one- or two-letter names. As the request classes are brought together under api.request, this fragment needs to follow. The fragment should keep working exactly as today: the coupon is recalculated for the selected car and the use-car date can be picked. The date-picker calls should also read clearly for anyone maintaining the screen.

The fragment sends an OrderHighestCouponRequest from two places. One is right after a car is picked, and only when the user is logged in. The other is in the later path where selectedCar is already set, such as after login. Both send the car price, airport.cityName, the literal "2002" and the carTypeId. In onDataRequestSucceed, an instanceof branch stores the result in discontOrder and shows buttonDiscontText when getHighestMarker() is non-empty. The use-car date is chosen through TimeSelector with an anonymous TimeSelector.a_2 whose a(String) callback sets date, formats the text, flips dateSet and calls checkReadyToRequest. Afterwards the code calls b(""), a(false) and a() on the selector.

The need is mostly structural. The request classes are moving into api.request under clearer names; SendOrderActivity is getting the same kind of rename, from CitySimRequest to SimCityRequest. The selector now offers readable names for the same operations. Here that means pointing at the api.request coupon request and calling ResultHandler.handle, setTitle, setIsLoop and show. I have to confirm that b, a(boolean) and a() really map to title, loop and show in that order before I trust the renaming.

I keep the coupon request as its own class instead of folding it into HighestCouponRequest. The two return different data: DiscontMaxMum goes to the discount text, while the order variant carries the highest-marker list. The branches in onDataRequestSucceed must therefore stay apart. Because the HighestCouponRequest check comes first, the new class must not extend HighestCouponRequest. If it did, the earlier branch would catch it and the button would never update. I'll check the class hierarchy.

Behaviour should stay the same. The constructor keeps the same five arguments, including "2002". The login guard and the selectedCar null check stay as they are. The date bounds, DateUtils.getStartDate() plus " 00:00:00" to DateUtils.getEndDate(), are unchanged, and so is the callback body. Other users of OrderHighestCouponRequest and of the old TimeSelector names probably exist elsewhere; I'll search the project so none is left that no longer compiles.

A test should check that a logged-in user picking a car sends exactly one coupon request of the new type with the car's price, city, "2002" and type id. A logged-out user should trigger none. A response with a non-empty highest-marker list should make buttonDiscontText visible, and it should not be handled by the HighestCouponRequest branch. For the date picker, calling the result handler with a time string should set date, update usercarData and mark dateSet.